The event scheduling code is written against project-local types (TaskCallback, EventPayload, TransportFactory, and packages such as transport and backends) instead of the datatransport runtime that the rest of the app uses. The warning text is also built through an unclear androidx helper. This means the scheduler cannot be wired to real TransportContext, EventInternal, TransportBackend, BackendRegistry or TransportScheduleCallback instances from that library. The scheduler and its task should work directly with those library types, and their behaviour should stay exactly as it is now. That covers the callback outcomes, the warning logs and the null-scheduler failure.

Today SchedulingTask.run reads its four fields and calls Objects.requireNonNull on the scheduler outside the try block. It then looks up a TransportFactory by the context's backend name. If none is registered, it logs a warning "Transport backend '%s' is not registered" and hands an IllegalArgumentException with that message to TaskCallback.onScheduled. Otherwise it decorates the event, runs a StoreEventTask through scheduler.guard.runGuarded, and reports null. Any exception is logged as "Error scheduling event " plus its message, with the string built through f_2.a, whose role is unclear, and is then passed to the callback. None of these types are the runtime's own, so the scheduler cannot accept what callers actually have.

The fix is to retype everything against the library. The callback becomes TransportScheduleCallback and its method is onSchedule. The event becomes EventInternal, TransportContext comes from the runtime package, and the looked-up backend becomes TransportBackend. The guard call becomes Invoker.invoke, which means StoreEventTask has to be an Invoker.Supplier whose get persists the event in scheduler.eventStore and returns null. EventScheduler and the Scheduler interface need the same signature change. EventScheduler's logger should be named after TransportRuntime. I could keep thin adapters around the old types instead, but that would keep two parallel vocabularies alive for no gain. The log message only needs plain string concatenation, so I'm dropping the unclear helper in favour of a StringBuilder rather than carrying that import along.

The control flow must stay the same. A null scheduler still throws before the try, so the callback is never reached. An unregistered backend is still reported as an IllegalArgumentException and nothing gets stored. Null is reported only after the guarded store returns. Failures in lookup, decoration or persisting still reach the callback as the exception itself. I still need to check that Invoker.invoke propagates exceptions from the supplier rather than swallowing them. If it swallowed them, the catch branch would stop seeing store failures. Other callers of Scheduler.schedule and the old local types probably need updating as well.

Tests should pin down several things. The unregistered-backend path should yield an IllegalArgumentException with the exact message and perform no store. The success path should persist the decorated event for the given context and only then call onSchedule(null). An exception thrown from decorate or from persist should arrive at onSchedule unchanged. A null scheduler should throw NullPointerException without the callback firing.